In the trade detail request, the local variable holding the HTTP callback has exactly the same name as its type, TradeDetailHttpInterface. This makes the method confusing to read and easy to misread as a static reference. It should get an ordinary lower-camel-case name, with the same behaviour.

Right now requestTradeDetail creates an anonymous TradeDetailHttpInterface and stores it in a local that is also called TradeDetailHttpInterface. Java accepts this. But within the method, every later use of that name reads like a reference to the type. The call to HttpUtil.post, which passes the callback as its last argument, looks as if it hands over a class rather than an instance. It breaks normal naming conventions, and it shadows the type name for the rest of the method.

I will rename the local to tradeDetailInterface and update its one use in the HttpUtil.post call. Nothing else in the method refers to the variable, and the anonymous class body, including onError and the other overrides, stays as it is. This is a pure rename with no behavioural change. No new test is needed beyond confirming that the class compiles and the trade detail screen still loads and handles errors as before.